When the user picks a payment method and taps pay, the wrong payment app can open if the selection changes before the server answers with the order. The payment flow should always follow the method the order was actually created for, so the order string reaches the matching payment helper.

Today the recharge order request copies `PAY_TYPE` into `request2.channel`. The completion listener then reads `PAY_TYPE` again when the result comes back to decide whether to call `AliPayHelper.directPay`. `PAY_TYPE` is probably a mutable field that the selection UI updates, so it can change while the task is running. If it does, the order built for one channel is handed to the other channel's code path. The existing comment even says the two values have to match, but nothing makes them match.

I'll have the callback branch on `request2.channel` instead, which means declaring `request2` final so the anonymous listener can capture it. I could copy `PAY_TYPE` into a separate final local instead, but the request already holds the exact value that was sent, so using it keeps one source of truth. I'll also update the comment. A test should set `PAY_TYPE` to 1, start the request, change `PAY_TYPE` before completion, and check that the Alipay path still runs. The reverse case should be checked too.